The app declares its own callback types, such as the no-argument "retry" callback behind the rate-us dialog's "later" action. These duplicate the standard Kotlin function types. Callers should hand plain Kotlin lambdas to these APIs without wrapping them, and the duplicate callback layer should no longer be needed.

RatingClickListener's default branch handles the rate-us dialog's cancel button. It reads dialog.onLater, which is typed as the project's RetryCallback, calls invoke on it, and then dismisses the dialog. RetryCallback is a zero-argument callback, the same shape as kotlin.jvm.functions.Function0. I am retyping RateUsDialog.onLater as Function0, so the local variable here has to follow. Otherwise it fails to compile. Keeping RetryCallback as a subinterface of Function0 would still make this an incompatible assignment. Dropping the alias everywhere is cleaner than adapting at each call site.

The behaviour must not change: onLater is invoked first, then the dialog is dismissed, and the Intrinsics null check on dialog stays. Other places migrate alongside: RateUsListener, PermissionGrantedAction, DialogHelper, CustomDrawingView, and MyApplication.removeSticker. Any remaining RetryCallback users still need a look. A test should confirm that cancel calls the supplied Function0 exactly once and then dismisses the dialog.